The app's RxSchedulers helper exposes several overlapping scheduler transformers under different names: io, ioToMain, ioMain and io_main. Presenters, a fragment and the socket service pick among them more or less at random, so it is unclear which threading each stream gets. Every network call should go through one clearly named transformer. The goal is that threading is uniform and a reader no longer has to check which variant each call site used.

The balance detail presenter has three request paths: initial subscribe, refresh, and loadMore. Each calls repository.getBalanceDetails with a page number and composes RxSchedulers.io() before the doOnSubscribe and doAfterTerminate hooks that toggle loading views and advance the page. Other presenters compose ioToMain, ioMain or io_main at the same point. Those names suggest the same intent, subscribing on io and observing on main. Whether io() really behaves the same way, or only sets the subscribe scheduler, still needs a look in RxSchedulers. It matters because the view callbacks must run on the main thread.

I plan to route every call site through a single applySchedulers transformer. I prefer that to choosing one of the existing names, because none of them is clearly canonical and io() reads as if it only covers the subscribe side. In this file the swap is mechanical and leaves the page bookkeeping alone. Page 1 still resets page to 2, and loadMore still increments page even when a result is empty. The matching edits go into the other presenters, SettingFragment and SocketService. Once no caller remains, the old variants can probably be removed. A test should pin down that the view callbacks and the page updates run on the main scheduler after the switch.